The static field on ARouterShellActivity named `logTag` holds the page name used for tracking, not a log tag, so readers of fragments and view models misread it. Rename it so the name says it holds the current page name. Behaviour must not change.

Today `ARouterShellActivity.logTag` is a public static String. SpeedTestFragment, SafeDetectFragment, SpeedTestInitView, SafeDetectViewModel and SpeedInitViewModel each assign it as they enter a page or stage. It is then read as the first argument to PageTracker calls: `trackLeave` in SpeedTestFragment's `onBackPressed`, `track` in SafeDetectFragment and in the activity's `onBackClick`. So it carries the name of the current page for analytics, and "logTag" hides that. I'll rename it to `pageName`. It is a public static, so every writer and reader has to move together, or the build breaks. I'll grep the whole project for remaining `logTag` references beyond the files I know about.

While I'm at it I'll fix the misspelled locals in DetectListAdapter (`roateAnimation`, `itemss`). They are purely local names. No test should need changing. A compile plus a quick check that back-press tracking still reports the same page value is enough, since assignments and reads are otherwise untouched.